Now that the app/zones2 module is part of the build, the main screen's account state should carry the zone rule evaluator. Today that parameter and its wiring in MainActivity are still commented out, so screens reached through AccountViewModel cannot use zone rules.

AccountViewModel takes its collaborators as constructor parameters: navStateViewModel, snackbarsHostState, bottomNavItemsProvider and notificationCounts. The zoneRuleEvaluator parameter sits there commented out with a note that it joins when app/zones2 is in the build. MainActivity follows the same pattern: it resolves each dependency with koinViewModel, rememberSnackbarHostState or koinInject and passes them to the constructor by name. The evaluator line there is also commented out. With zones2 now in the build, I uncomment the parameter and add the import for app.zones2.ZoneRuleEvaluator. I keep it in the slot the comment already reserved, between bottomNavItemsProvider and notificationCounts. That keeps the construction site matching the parameter order.

MainActivity needs the same import, plus the uncommented koinInject<ZoneRuleEvaluator>() and the named argument. The parameter has no default, so every other place that builds AccountViewModel, such as previews or tests, probably needs updating too. I still need to check that a Koin definition for ZoneRuleEvaluator is registered. If it isn't, koinInject fails at runtime instead of at compile time. A test should start the Koin graph and confirm that ZoneRuleEvaluator resolves and that AccountViewModel builds with it.